Our view-binding code calls one child-lookup helper under several names: some classes call `ViewFinder.find`, this list activity calls `ViewFinder.findChildView`. The network and toast helpers used in `loadData` are also being given shorter names across the project. Reading or grepping the binding code is confusing, and call sites drift apart. Every lookup in this activity should use the single agreed name, `findChildViewById`, and the offline branch should call the helpers by their new names. Behaviour must stay exactly as it is today.

The binding-inflate code in this activity inflates `activity_abs_fabs_list` into the container. It then walks a nested chain of lookups: app bar, the `cl_recyclerview` layout, coordinator, frame layout, publish icon, `ll_layout`, recycler view, toolbar layout, page title, publish text and shelves text. Before each lookup it reassigns `id`, so that a failure probably reports the first view that came back null. In the middle of the chain the root is cast directly to `SmartRefreshLayout` rather than looked up. Every lookup here goes through `ViewFinder.findChildView`. Other binding classes, such as the campaign, designer-classify and login ones, reach the same kind of helper through `ViewFinder.find`. That split is the problem: one operation has two names.

I want every caller on the single descriptive name, `findChildViewById`. I could keep the old names as aliases, but both spellings would then live on and new code would keep choosing at random. So I switch each call site instead. This file is only one of several. The campaign, designer-classify and login bindings move in step, and any other caller of `find` or `findChildView` still needs a look so that nothing is left on an old name.

In `loadData`, the offline guard calls `NetworkUtils2.isNetworkConnected` and `ToastUtils2.showToast`. Those helpers are moving to `isConnected` and `show`, so this call site follows. The logic around them must not move. While offline, page 1 hides the dialog and shows the network error on `noDataView`, and later pages show only the `common_network` toast. `finishLoadMore` runs on both paths, and the method returns without touching `pageNumber`. The comment above the guard already states this contract, and I keep it as it is.

The edge cases are the ones the renames must not disturb. The order of lookups has to stay the same, or the reported missing id would change. The unchecked `view as SmartRefreshLayout` cast should stay where it is in the chain, so a layout with a different root still fails the same way. Each cast target is written as a nullable type, so a missing view still falls through to the failure path instead of throwing a null-pointer error at the cast.

For testing, compiling everything after the change already shows that no caller is left on a removed name. Beyond that, an inflate test for this activity's binding should check that a complete layout yields a binding with all fields set. It should also check that a layout missing one of the required views fails and names that view's id. For `loadData`, a test with no network should check two things. On page 1 the network-error view appears and there is no toast. On a later page only the toast appears, `finishLoadMore` is called and `pageNumber` is unchanged.